The definition-item classes in the program definitionItem package, RecommendCatItem among them, log through the shared common utility logger (CommonLog created by LogFactory). The rest of the TV guide code is meant to log through the TV guide's own logger, so these classes stand out. Their debug output is not controlled or routed the same way as the rest of the module. The wanted outcome is that every class in this package logs through the TV guide logger, with the same debug messages, written at debug level, and with no change to parsing or JSON behaviour.

Today RecommendCatItem holds a static CommonLog obtained from LogFactory.createLog() and calls log.d(...) in five places. One is the null-result guard in the XML parsing method. One is the catch-all Exception handler around the XmlPullParser loop. The other two are the JSONException handlers in the to-JSON and json2RecommendCat conversions, and json2RecommendCat has a fifth call for null or empty input. The sibling classes ProgramDefinitionItem, ProgramGuideDefItem, ProgramInstDefinitionItem and ProgramAlarmDataItem follow the same pattern, so the whole package depends on the common-util logger rather than the tvguide one.

I am switching the field to Logger2 obtained from LoggerFactory.getLogger() in com.talritor.tvguide, and replacing each log.d call with log.logDebug. I keep every message string as it is, including the "jons" typo, so anyone grepping existing logs still finds the same text. I also keep the field modifiers per class: ProgramGuideDefItem keeps its private final static, and the others stay private static. I am not introducing a package-local wrapper or keeping CommonLog behind an adapter. The tvguide logger already exists, and the point is to use it directly. Imports of com.talritor.common.util.Utils stay where other classes still use them. Only the CommonLog and LogFactory imports go.

Control flow must not move. Null input still returns an empty list, and json2RecommendCat still returns null on bad input or a JSONException. The to-JSON path still returns "" on failure. I should check that LoggerFactory.getLogger() takes no argument and works in a static initializer, and that logDebug accepts a single String. Any remaining log.d calls elsewhere in these files must also go, or compilation breaks. A test should pin the unchanged return values for null, empty and malformed input, and confirm the debug message reaches the tvguide logger.